Scheduled selfie uploads sometimes end up with the wrong status. A selfie whose upload is still in flight can be marked SUBMITTEDBUTNOTSAVED as soon as the service shuts down, and when a later job starts before the server replies, the reply can be recorded against that job's selfie rather than the one actually sent. Each selfie should get exactly the result of its own upload, and "not saved" should mean it was never sent. The audio, tower image, tower location and form services need the same fix.

Right now `onHandleWork` keeps the pending selfie in the service field `userScheduleLogSelfie`, and the anonymous `CallBackForTokenExpiry` reads and writes that same field. `saveUserSelfieImagesReportAPI` returns before the result arrives, and the wake lock is released straight after the call. `onDestroy` marks anything still in the field SUBMITTEDBUTNOTSAVED. The callback only clears the field on a true result. So if the service is destroyed while the request is still pending, the selfie is marked not saved even though the upload may succeed. And if a later job puts a different record in the field before the reply comes back, the reply is written to that record.

My fix is to let the callback keep its own reference. An instance field declared in the anonymous class, initialised from `UserSelfieSchedulingService.this.userScheduleLogSelfie`, holds the record this job sends. Right after issuing the call, I null the service field. From then on `onDestroy` only sees a record that never went out, and the callback's own `userScheduleLogSelfie = null` after a save only clears its private copy. I could have had `onDestroy` skip records whose status is in progress, but that would still leave one shared field for results from overlapping jobs.

A false result now leaves the record as it is. I expect `UserSelfieImageAlarmReceiver` to requeue it, but I still need to check that it does. The comments that describe the old behaviour have to change too. Tests should cover four cases. A second job starts before the first callback arrives, and the first true result marks only its own record. Destroying the service after the send leaves the status alone. A false result changes nothing. A record that was never sent is still marked SUBMITTEDBUTNOTSAVED.